A favourite's default warning subscriptions name the place by its push id, not by its place id. Pushes come back naming the place by its place id (the warn cell), so they do not match the favourite. Default subscriptions should carry the place id.

In FileFavoriteStorage, defaultConfig builds one WarningSubscription per entry in ALL_WARN_TYPES. It fills the point field from ort?.pushId. The incoming push data seems to name the place by its ortId, and the tests now expect the registered subscription's "point" to equal getOrtId(). So whatever we register should probably use the same id the push brings back, which lets a tapped warning open the right place. The fix is to pass ort?.ortId where pushId is passed now. For the GPS case, ort is null and the point stays null, as before. I'm not reaching for pushId elsewhere or mapping ids on receipt, because one consistent id at registration is simpler.

Favourites already stored with the old pushId keep it until their config is rebuilt. That needs a look. The tests should pin down three things. The registration holds "point" equal to berlin.getOrtId(). Every saved favourite subscription carries that id. A push echoing the stored subscription's point and name is grouped and opens the place's warnings.